Remind types are compared against bare numbers such as 1632, 1634, 1636 and 1638 throughout the remind list, dialogs, adapter and manager. Nobody can tell from reading which kind of remind each number means, and a typo goes unnoticed. The type checks should read by meaning, with the behaviour left exactly as it is.

In RemindListView's edit handling, a remind of type 1632 or 1634 opens RemindEditDialog, and one of type 1636 or 1638 opens BirthdayEditDialog. The same four literals are also repeated in the adapter's sort ordering, RemindItemHolder's colouring and date text, RemindManager's file suffix and time computation, and the creation dialogs. The only clue to their meaning is scattered context, such as the ".note.jjrl" and ".birthday_lunar.jjrl" suffixes or the 公历/农历 labels. I'll give each value a named constant on Remind and replace every comparison, case label and assignment with it, keeping the numeric values unchanged, since stored files and existing objects still use them.

An enum would be tidier. But it would change the field's type and the switch statements everywhere, and existing data relies on these exact ints, so constants are the lower-risk step. I need to map every literal consistently. A compile-time constant still works as a switch case label. Any remaining bare literals, including in comments, still need a search. A test should check that each constant equals its old value and that the edit action still routes each type to the same dialog.